The downloaded-videos grid hardcodes its column counts, 4 in landscape and 3 otherwise, right in the fragment. Other tunable values elsewhere in the app are being gathered into one shared place. The grid's column counts should live there too, so they can be tuned without hunting through fragment code.

In DownloadedVideosFragment, mGrid.setNumColumns gets the literal 4 when there is an activity and its configuration is landscape. In every other case it gets 3, including when getActivity() is null. The comment above the check states the same rule. Other code is being moved the same way. The save folder suffix, the Facebook embed link, the Graph API paging parameter names, and the ad switch threshold are all moving into AppConstants. This grid is one of the remaining scattered magic numbers.

I'll import AppConstants and use two named constants, one for landscape and one for portrait. They'll keep the values 4 and 3, which should be checked in AppConstants. I considered putting the counts in a resource file as integers, since the layout could then pick by orientation on its own. But the other files use AppConstants, so I'll match them. The branch condition and the null-activity fallback stay exactly as they are, and the comment stays accurate. A test should check that the grid still shows four columns in landscape and three in portrait or with no activity.